The callback dispatcher that handles filter taps in the picture editor, item taps in the media selector, and the storage permission result is hard to read and maintain. Its permission handler has a one-letter name, the click position is a bare `i`, and the code casts values such as the activity binding, the filter item and the view model to types they should already carry. I want this class cleaned up so names say what they mean and needless casts and leftovers disappear, with no change to how filter taps, gallery selection or permission outcomes behave.

Today `onItemClick` takes the tapped position as `i` and branches on `kind`. For kind 8 it treats `owner` as `PicsEditActivity`, reads the item at that position from the activity's `filterAdapter`, casts it to `PicEditFilter` to get `filterId`, then casts `activity.binding` to `ActivityPicsEditBinding` to reach `viewPager.currentItem`. There is also a stray semicolon after the filter id line. For the media selector kinds it reads `adapter.data[i]` as `GalleryItemData`, flips `checked`, notifies the adapter, and casts `it.viewModel` to `MediaSelectorViewModel` before touching `selectedItems`. The storage permission path goes through a public method named `a`, which `onResult` calls after copying both lists into `ArrayList`s.

The casts exist because the activity members they read are, or were, declared loosely. The clean fix is to let those members carry their real types, so the compiler knows `filterAdapter.getItem` returns a `PicEditFilter`, `binding` is an `ActivityPicsEditBinding` and `viewModel` is a `MediaSelectorViewModel`. That work happens in the other files; here I drop the casts and the imports that only served them: `ActivityPicsEditBinding`, `PicEditFilter` and `MediaSelectorViewModel`. I keep the `GalleryItemData` cast on `adapter.data[position]`, because the adapter arrives as `BaseQuickAdapter<*, *>` and its data stays untyped; typing the dispatcher generically would mean splitting it by kind, which is a larger change than this cleanup calls for.

For naming, `i` becomes `position`, which is what the listener's position argument means, and `a` becomes `onStoragePermissionResult`, with the KDoc link on `onResult` updated to match. The signature of `a` is otherwise unchanged: same boolean and two `ArrayList<Any>` parameters. Since it is public, anything else that calls `a` directly has to be renamed too; I still need to search the project for such callers. The reason the filter position is read from `filterAdapter` rather than the passed adapter stays as the comment says, and the filter is still applied to `viewPager.currentItem`, not the tapped position.

Edge cases are the same as before. If `getItem(position)` on the filter adapter can return null, the old cast would have thrown, and the typed call would also fail or need a null check, so I should confirm the adapter's return type once the activity field is typed. Without the casts, a wrong `owner` type still fails at the `as PicsEditActivity` or `as MediaSelectorActivity` cast, as before. When `selectedItems` has no value yet, a new `ArrayList` is still started.

A test should pin down behaviour, not names: a kind 8 tap reads the filter id from the filter adapter at the tapped position and applies it to the current pager page; a gallery tap toggles `checked`, notifies that position, and adds or removes the item from `selectedItems` accordingly, starting a list when none is set; and `onResult` forwards its outcome to `onStoragePermissionResult` with the same flag and list contents.